The ongoing weather notification code uses local variable names that make it hard to read. The address label is held in a variable called addressAddress. The second refresh intent and its pending intent carry a bare "2" suffix that says nothing about what they are for. The condition summary string is written in all-caps constant style. The daily notifier has the same all-caps problem for its condition icon. These local variables should get clear names that follow normal Java conventions, and nothing the user sees or triggers should change. This matters because confusing names invite mistakes in later edits.

Today OngoingNotification reads the address label into a final local named addressAddress. That local fills tv_notification_address_name twice: once right after the RemoteViews template is built, and again in the branch where weather data exists. It then creates two refresh intents for OngoingNotificationService, both with the action "REFRESH_ONGOING_NOTIFICATION" and the same requestCode. The second one, notifyIntent2 with onClickNotifyIntent2, is bound to iv_refresh_notification_animation. In the weather branch, the summary from currently.getSummary() goes into CURRENTLY_CONDITION_SUMMARY before it is passed to WeatherIconHelper.getLocalizedSummary. DailyNotifier has the same pattern: CURRENTLY_CONDITION_ICON is a plain local that feeds getNotificationIcon.

None of this is a behaviour bug. The problem is that the names mislead. addressAddress repeats itself. The "2" suffix hides the fact that the second intent belongs to the animation view. Upper-snake case makes an ordinary local look like a static constant. DailyNotifier already uses addressName for the same value, so matching that name makes the two notifiers read alike.

I plan to rename each of these locals in place. The new names are addressName, animationRefreshIntent with onClickAnimationRefreshIntent, conditionSummary, and conditionIcon. I considered folding the two refresh intents into one PendingIntent, since they look the same. I am not doing that here. It changes how the intents are built, and whether two PendingIntents with the same requestCode and action are really interchangeable needs a separate look. This task should stay a pure rename. I am also leaving the currentlyCondition local as it is, because it already follows the conventions.

The edge cases come down to missing a use. addressAddress appears in three places, and all three must switch, including the one inside the non-null weather branch. The final modifier on the address name stays. For the intents, I have to keep the view ID pairing exactly as it is: iv_refresh_notification keeps onClickNotifyIntent, and iv_refresh_notification_animation gets the renamed pending intent. In DailyNotifier, addressName is already declared further down in the method. conditionIcon must not clash with it or with anything else in scope, and I should check that. Nothing outside these methods refers to the locals, so no other file should need edits. I still need a quick search for the old names to confirm that.

For testing, the main proof is that the project compiles, since a missed rename fails the build. If someone wants a regression test, it should build the ongoing notification with and without weather data. It should check that the address name is set on tv_notification_address_name and that the localized summary text is unchanged. It should also check that both refresh views still start OngoingNotificationService with the "REFRESH_ONGOING_NOTIFICATION" action. For the daily notifier, the icon resource it picks for a given condition and hour should be the same as before.